The entry-point dispatcher no longer builds. Its routing switches call downstream handlers by fully qualified names, and many of those handlers now live in different packages. A few have also had their entry methods renamed, or the route now goes to a different method. Every sticky-path branch should reach its intended handler at the current location with the current method name, so the call chain compiles and runs again end to end. The selection logic, the early returns and the error handling should behave exactly as they do today.

Each dispatch method in EntryPointDispatcher gets an index from Config.get().getStickyPath(classId, methodId, 2). It switches on that index, with cases 0 and 1, and each case calls a static method on a downstream class using its fully qualified name, passing context, then returns at once. The code around it carries a note about this: each case returns immediately after the call, so a successful downstream run never reaches the trailing return. Any other index matches no case, falls out of the switch, and reaches the same trailing code. Exceptions go to the existing catch block.

The problem is that the call targets point at old package paths. The handlers have moved. BranchHandlerPapa now lives in generated.branching.papa.handlers.paths.core, and its entry method is runEntryPoint0 rather than runBranch. ContextStepHandlerC now sits under generated.context.steps.handling.flow.paths. Other dispatchers referenced here have also gone to new packages. Some of the old paths, such as the generated.xrget one, have segments whose meaning is unclear, and nothing under those packages matches any more. The result is a compile failure, not a behavioural bug. The fix is to point every affected case at the class's current package and method.

Most targets keep their method name and only move: dispatchIntBoolSet, dispatchStringMap, runStage3, dispatchEighth, runListWithInteger, dispatchTenth, dispatchSamplingPhase, dispatchPath0, dispatchStickyPath7, dispatchStringIntMapA, runStringMap, dispatchArray, runSixth and runBoolMapProbe. A few need more than a package change. The list route now calls dispatchListLongBool on EntryDispatcher in generated.entry.scenario.chain.node.impl. The context step calls runBooleanListPath. The branch handler calls runEntryPoint0. I need to check that each new target is a public static method taking the same context type, because a rename could have come with a signature change.

I will keep the inline fully qualified names rather than switch to imports. This class is itself called EntryPointDispatcher, and several targets are also named EntryPointDispatcher, StickyPathDispatcher or EntryDispatcher in different packages. Imports would collide with each other and clash with the enclosing class's name. The file already uses inline names for this reason, and I will follow that pattern.

Some cases do not change at all: DecoyRouter.runDecoyRoute3, DispatchRouter.runRoute9 and RouteDispatcher.routeFourth. The switch shape, the bound of 2 passed to getStickyPath, the early returns and the catch handling stay exactly as they are. Indices outside 0 and 1 keep falling through without a call.

Other dispatchers carry the same stale references and need the same treatment. Among them are the StepDispatcher classes in generated.steps.core.flow.stage.unit2 and generated.aspen.flow.step.route.node, and the sticky routing class in generated.sticky.routing.flow.stage.node. After that I should search the whole project for any remaining old package prefixes. The first check is that the project compiles cleanly. Beyond that, a test should force the sticky path to 0 and then to 1 for each dispatch method, and confirm the expected downstream method runs exactly once per call. It should also confirm that an index outside that range runs no child call.